In GroupDetailsFragment's click handler, the bundles built for the group QR code, change-group-name and group blacklist screens are named params1, params2 and params3. The numbered names say nothing about what each bundle carries, so the switch is harder to read and maintain. Each bundle should have a name that says which screen it is for. Navigation behaviour must stay exactly as it is.

The click handler in GroupDetailsFragment switches on view ids. Three of its cases each build a Bundle for the next fragment. ll_group_QR_code puts groupInfo under "GroupInfo" for GroupQRCodeFragment. rl_change_group_name puts groupName under "data" and the title string under "title", then calls startForResult on GroupNameEditFragment with request code 5. rl_blacklist puts groupId under "groupId" for GroupBlacklistFragment. The numbered names were probably chosen so the locals don't collide in the switch's shared scope. Only the rl_blacklist case declares its variable outside an if block, and its variable lives at switch scope. I'll rename them qrParams, nameParams and blacklistParams. That fixes readability and keeps distinct names, so there's no scope clash.

Another option is wrapping each case in braces and reusing one name like params. That changes structure more than a rename needs to, and a shared generic name still reads worse than a descriptive one. The bundle keys, the request code 5, the groupInfo null checks and the target fragments all stay the same. The locals are method-scoped, so nothing outside this method depends on their names. No behaviour changes, so the existing navigation tests, if there are any, should pass as they are. A quick check that each screen still opens with the same arguments is enough.